Test comments across the suite carry tracker shorthand such as "J31:" and "Issue 15:". These labels mean nothing to someone reading the file without access to that tracker. The comments should describe only the behaviour each test checks, so they stay readable without it.

In GroupInviteSelectorActivityTest the class KDoc opens with "J31:". The comment above the wait on the app's own group opens with "Issue 15:". The sentences after those prefixes already describe what the test checks: the admin picks a contact, the portal's group gains the member, and the app's group then follows. So the prefix adds nothing a reader can use. I drop the prefix and capitalise the first word of what remains. I don't reword anything else, and no code changes, so the tests behave as before.

The same pattern runs through the other test classes: the messages tab, the group edit screen, group sync, the group info screen, calls, and conversations through Prosody. Some of those references sit at the end of a sentence, such as "(issue 29)" or "(issue 33)". Those I delete with their parentheses, keeping the full stop intact. A comment that names two tickets, like "J27 … J32", becomes one plain sentence. Nothing new needs testing. I only check that the comments still read correctly.